The order management screen's code does not build, so the per-state order tabs and their counts cannot be shown or tested. The order-state counter in the order repository, the view model and the tab state need to compile and behave as documented.

In OrderRepositoryImp, getOrderStateCounter returns a Flow of ResponseResult<OrderStateCounterElement, CamelotErrorElement> built with a bare flow builder. Inside it, a try block calls jalmenixCamelotServer.getOrderStateCounter and, per the comment, emits exactly one result, with errors emitted as ResponseResult.Error and never thrown to the collector. The compiler probably infers the builder's element type from the emitted values rather than from the declared return type, so the body and the signature disagree. I will give flow the full type argument explicitly. That is a smaller change than casting each emit or routing the result through a typed local, and the request and its single-emission contract stay as they are.

The build has other breaks. The view model needs throwable.getName(), the errorTitle/errorMessage names on UiState3, and isHighlighted on the tab. The tab state needs the getValue/setValue imports for its delegated properties, and the tabs need an OrderStringType enum of states. A Robolectric test against a mock server should pin down the request path /v2/orders/state-counts, one tab per state in enum order with its count, and the counts refreshing after the order information screen reports a change.